The photo item's accessors are named vaguely or after the wrong thing. "photo id" really holds the content's actual photo id, "duration" holds the content duration, and other adapters fill unrelated fields such as dateTaken or thumbWidth. The item's setters should match the names on Content and LiveContent so the grid adapters are readable. The collection page also needs somewhere to tell the grid whether its header is showing.

When PhotoGridAdapter2 builds its list it copies each Content's getActualPhotoId into pItem.setPhotoId and getContentDuration into pItem.setDuration. Later, in the row binding, it reads getPhotoId back for the thumbnail. The names hide where the values come from. ContentAdapter is worse: it stores the content id in dateAdded and the actual photo id in dateTaken. I am renaming the item's accessors to mirror the source model, setActualPhotoId/getActualPhotoId and setContentDuration. That way every adapter reads the same way. ContentAdapter moves to setContentId, setAlbumId, setIndex and the rest in the same pass. The other option is to keep the old names and add comments, but that leaves the mismatch in every caller.

This is a rename only. The values written and read must stay identical, so the thumbnail photo id and the select state logic still behave as before. Every caller of the old getters still needs a look, because any that is missed will not compile. I am also adding a public headerVisible field for PhotoCollectionActivity to set. It defaults to false and nothing reads it yet. A test should check that a Content's actual photo id and duration come through unchanged to the bound row.